On the search screen, the hot-word ranking entries (the numbered trending search terms) show with the TextView's default text color. That color doesn't match the news title styling and may be hard to read under some themes. The entries should use the app's news title text color.

SearchActivity fills llHotWords with plain TextViews built in code. Each gets its "index  word" text, vertical padding, a text size from FontLevelStore.applyTextSize, and a click listener that reports to SearchTracker. Nothing sets a color, so the entries fall back to the theme's default TextView color. That is probably why they look out of place next to the rest of the news UI, and possibly wrong in a dark theme. The fix is to call setTextColor with R.color.news_title_text on each entry, resolved through the project's getColor2 helper from app.core. I'll import getColor2 rather than calling ContextCompat directly, so this matches how the project usually resolves colors.

Text size keeps coming from FontLevelStore, so the font-level feature is unaffected, and the padding and click handling stay as they are. Separately, NewsTest gets a Robolectric ConscryptMode OFF annotation. That is test setup, not part of this fix. A check here would assert that the hot-word TextViews' current text color equals the resolved news_title_text color.